When a screen's service-message view model stops collecting, the Firestore snapshot listener it started on the service-messages collection stays registered. Repeat visits pile up listeners and callbacks that keep firing. Stopping collection should leave no listener behind.

Right now getServiceMessages attaches a snapshot listener to the environment's collection and returns Unit. The ListenerRegistration that addSnapshotListener hands back is dropped. ServiceMessageCommonViewModelImpl wraps the call in a callbackFlow, and its awaitClose only calls close(). The comment there says the registration shouldn't outlive the flow, but the code never detaches anything. Each collection therefore leaves one more live listener on the collection, and that listener keeps calling trySend into a closed channel.

I could keep the registration inside the util and add a separate stop function, but that means tracking state per caller. Returning the ListenerRegistration is simpler: the caller keeps it and calls registration.remove() in awaitClose. Other callers of getServiceMessages probably just ignore the new return value, but they still need a check for the same leak. A test should read the collection's internal listener list before and after two collections of the view model's output, and expect the count to return to its starting size.